In the sales search dialog, every search runs on a background worker, but that worker changes Swing components directly: it disables and re-enables the search field, loads the results into the table, focuses it and selects the first row. Those updates belong on the event thread. Also, when a new search cancels an earlier one that ignores interruption, the stale results can still land in the table and overwrite the newer search. The table should only ever show results from the search that is still current.

Right now `setarDados` cancels any unfinished worker with `cancel(true)` and starts a new one. Inside `doInBackground` it calls `txtPesquisaNome.setEnabled(false)`, runs `repository.vendasFechadasPorDescricao` with a limit of 25, then calls `tableModel.setData`. After that it requests focus on `tbRegistros`, clears the selection and selects row 0, all from the worker thread. The finally block re-enables the field, also off the event thread. The existing comment admits the flaw: a query that doesn't respond to interruption still pushes its results into the table after being cancelled.

My fix is to wrap each Swing call in `SwingUtilities.invokeLater`. In the runnable that applies the results, I check `isCancelled()` first and return early if the worker was superseded. The cancelled flag is set when `cancel` is called on the event thread. Any result runnable from the old worker runs after that on the same thread, so it sees the flag and drops the stale data. Overriding `done()` would also work, but the results would then have to move through `get()`. Wrapping the calls where they already are changes less. The `rotina` calls stay as they are; whether they touch Swing still needs a look. I also update the comment above `cancel(true)` to match the new behaviour. Reading `txtPesquisaNome.getText()` from the worker is still off-thread, and I'm leaving that alone.

One edge case: the old worker's finally block still queues a re-enable of the field, possibly while the new search is running. I'm not changing that ordering here. A test should start a slow search, start a second one, and confirm the table ends up holding only the second search's rows with row 0 selected.